When the chat sections screen fails to load because of a network problem, users see "Список пуст" ("list is empty"). That misleads them into thinking there is no data, when they have actually lost their connection. The screen should show a clear network error message that tells them to check their internet connection.

In SectionsChatPresenter.showErrorMessage, an ErrorEntity that is ErrorEntity.Network calls view.showMessage("Список пуст"). That is the text the method's doc comment describes for network errors. The user therefore cannot tell "nothing here" apart from "couldn't reach the server", and may never retry or check their connection. The fix is to give the Network branch its own message, "Ошибка сети. Проверьте подключение к интернету", and to update the doc comment so it no longer promises "Список пуст" for network failures.

The same copied text appears in the Network branches of MedicalDocumentTypesPresenter and SpecializationPresenter, so I change them to match and keep the wording consistent across screens. I leave the null-view guard and the 404 and ServerMessageError branches as they are. A test should feed an ErrorEntity.Network into showErrorMessage and assert that the view gets the new network text and not "Список пуст". A second check should confirm that a null view is still a no-op.